When I open My Receipts or My Invoices from the settings popup and leave with the list screen's Home button, the same popup entry no longer opens that screen again. Leaving with Back works: the entry can be used again afterward. Going Home should have the same effect, so that both list screens can be reopened from the popup however the user left them. Right now the user is stuck until something else resets the state.

The popup uses the static booleans on SettingsPopup (MyReceipt, MyInvoice, MyDetail, More) to track which of its screens is open. The existing test shows Back clears the flag. For MyReceipt it asserts the flag is false after Back, and then the entry starts MyReceipt again. The ivHome branch in the onClick of SavedReceipt and SavedInvoice does something else. It only builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. It never touches those flags, so a flag can stay true after Home. The popup probably treats a true flag as "already open" and ignores the tap.

I plan to reset all four flags in both ivHome handlers, just before starting MainActivity. Clearing only the matching flag would be narrower. But Home clears everything above MainActivity, so none of the popup's screens should count as open afterward, and clearing all four covers cases where a flag was left set on another path. I'll add a short comment saying what is reset. The existing Intent and CLEAR_TOP behaviour stay as they are. I still need to check whether other screens with an ivHome button have the same gap.

The tests should cover both screens. Each should open the entry, follow to the started activity, click ivHome, and assert that MainActivity is started. Then it should open the same entry again and assert that MyReceipt or MyInvoice is started. The invoice test name should say it covers Home as well as Back.